The track info list model builds its rows from bare integers such as 1, 2, 3, 4, 5, 6, 7, 8 and 9 as view types. Nothing in the code says which integer means the courier header, a section title, the translatable title, the empty state, the pending query state, the error state, suggestions, QA or the track timeline. That makes the building logic hard to read and easy to break when types are added or reordered. Each row kind should be referred to by a descriptive name, with exactly the same list produced as today.

Right now the track info model's list builder creates TrackInfoItem instances with raw integer type codes. The courier header always comes first as 2. The "track information" title is 1 when shipment.trackinfo is null or empty, and 8 otherwise. The rest depends on trackStatus. UNKNOWN adds 4, then a 1 title for the QA string, then 7 carrying createQA's list. PENDING adds 5. COURIER_ERROR adds 9, a 1 title for the suggestion string, and 6 with the suggestions from querySuggestionShipmentSync. Every other status falls to 3 with the shipment. Nothing in this function says what any of those numbers means. The comment above it even has to spell out "type 2 header" and "type 1 / type 8" in prose.

My fix is to give each code a named constant on TrackInfoItem and use those names at every call site. This matches the work already going on in HomeModel with ShipmentItem and in CourierModel with CourierItem. I prefer this over an enum or sealed class. The adapter and view holders probably switch on an Int view type, so keeping Int values and naming them keeps this purely a readability change. The names I plan to use are TYPE_COURIER (2), TYPE_TITLE (1), TYPE_TRANSLATE_TITLE (8), TYPE_EMPTY (4), TYPE_QA (7), TYPE_QUERY (5), TYPE_EMPTY_TEXT (9), TYPE_SUGGESTION (6) and TYPE_TRACK (3).

The main risk is a wrong mapping. If one constant gets a different value from the literal it replaces, the adapter would quietly bind the wrong layout. So each constant must equal its old number exactly. I also need to check that TrackInfoItem gains these constants in a companion object. The adapter that reads the type should use the same names too, or at least stay consistent with them. That still needs a look. The inline comment that mentions "type 2" and "type 1 / type 8" can stay as it is, because the numeric values are unchanged.

A test should build the list for each branch and assert the exact sequence of types. The cases are: empty versus non-empty trackinfo; UNKNOWN giving courier, title, empty, title, QA; PENDING giving courier, title, query; COURIER_ERROR giving courier, title, empty text, title, suggestion; and any other status giving courier, translate title, track. The test should also pin the constants to their numeric values so a later renumbering is caught.